Sharing blood pressure statistics to a chat crashes when the page never built a report view, because the share code reads the title and description views as if they always exist. Sharing should still work in that case and send a sensible title and description.

In shareToChat I build a JSON object from titleView and descriptionView, with the comment assuming getView already ran with a report. Those fields are assigned only when getView builds a report view, though, so if there is no report they are null and dereferencing them throws before anything is sent. The assumption in the comment is the real bug, so I drop it and say what happens when no view exists.

I guard each field separately at the point of use rather than returning early or forcing getView to run. Refusing to share would lose a valid action, and building a view just to read its text is wasteful. When titleView is null I use the title string resource through context.getString. When descriptionView is null I fall back to emptyMessage, which I should confirm is initialized by then. url and report_type 1 stay as before. A test should call shareToChat before any report view exists and check the JSON carries the fallback title and emptyMessage without an exception. A second test should check that the view text is still used once the views exist.